The import wizard page fails when it tries to preview SEG-Y traces. The input file is opened with an empty access mode, which RandomAccessFile rejects. The page also sets a data-source property that probably does not exist in the current API. The page should open its input for reading, build against the current data-source API, and load the preview again.

In this page, the preview loop opens segy.fileName() with new RandomAccessFile(..., ""). An empty mode string is not one of the modes RandomAccessFile accepts, so the constructor throws IllegalArgumentException before any trace bytes are read. The page only reads from this file, so "r" is the right mode. I don't want "rw", which could create or lock a file that should stay read-only. The constructor also sets wizard.dataSource.active = false, which I take to be stale. The sibling import page disables its dictionary with editable = false before registering as a listener, so I'll use the same flag here. That still needs a check against the data-source class.

The same empty or table-driven mode appears in other readers and writers: SegyFileWidget, SegyToolsSplitPane, SegyGeometryPanel, ShearProcessor and RefractionMenu. Those sites need literal "r" for input and "rw" for output too. A test should open a small SEG-Y file through this page and confirm that the preview fills without an exception. It should also confirm that the data source is not editable after construction.